SignatureClickListener is hard to read. Its onClick copies the action into a throwaway local named i, it casts target through throwaway locals, and its constructor takes parameters named i and obj. This makes the back, clear and save paths harder to follow and review than they need to be. I want the class tidied so it reads plainly, with every click behaving exactly as it does now.

Right now onClick copies the action field into a local i and branches on it. A value of 0 goes back through getOnBackPressedDispatcher().onBackPressed(). A value of 1 clears the SignaturePad when it is non-null and sets its cleared flag. A value of 2 calls SignatureActivity.finishWithSignature. Anything else throws null. The back and clear branches each store this.target in an Object local named activity just to cast it on the next line. None of these locals adds anything. I'll branch on action directly and cast this.target inline. I'll also rename the constructor parameters to action and target so they match the fields they set.

This is meant as a pure readability pass. I'm keeping the nested if/else shape and the deliberate throw null for out-of-range actions, because reshaping the branches into a switch goes beyond a rename. Since action is only read in onClick, reading the field directly gives the same result as the copy. The rest of the clear branch, outside the lines I'm touching, stays as it is. Any test should pin down that actions 0, 1 and 2 still go back, clear and save, and that any other value still throws NullPointerException.